Several fragments post their events through a class named `c_2` via `c_2.c()`, and nobody can tell from that name what it is. Every post site should instead refer plainly to the default instance of the greenrobot EventBus, so the event flow reads clearly and behaves exactly as before.

In `RecoverPinFragment2`, the static `onForgotPasswordClicked` posts a `ForgotPasswordEvent` through `c_2.c().k(...)`. The PIN-recovery callback does the same: when `getPinRecoveryResponse().isSuccess()` it posts a `RecoverPinSubmitEvent` carrying the recovered value, and otherwise it shows the response message in a dialog. The unclear `mg.c_2` import hides that this is the shared event bus. The same pattern appears in the sibling fragments. Some of them also send broadcasts through an equally unclear `w0.a_2.b(...)`, which I am pointing at `LocalBroadcastManager.getInstance(...)`.

I am switching each post site to `EventBus.getDefault()` and keeping the `.k(...)` call untouched. I could add a wrapper or inject a bus, but that would widen the change beyond readability. Each call still needs a check that `.k` resolves on the new type. Subscribers must register on this same default instance, or the events are silently lost, and I still need to confirm that. A test should pin three things: the forgot-password click posts `ForgotPasswordEvent`, a successful recovery posts `RecoverPinSubmitEvent` with `getValue()`, and a failed recovery posts nothing.